When a status-changed event and another event race on the same document, the status-changed receiver goes wrong. On a duplicate mapping, its retry looks up the summary by an empty row id. It leaves behind orphan status-only summary rows. It also swallows failures during the move, so the event looks successful even though nothing was applied. Chart counts should stay correct under concurrency, and failures should surface to the caller.

Right now, when insertSFTransactionAndMap hits SQLIntegrityConstraintViolationException, the catch calls readCheckUpdate with rowId. At that point rowId is still empty, so the retry reads the summary by an empty id. The fix is to look the row id up again with getRowIdFromMap for the internal document id, because the competing event has mapped the document meanwhile. The insert path has a related problem. It inserts the status row into the transaction table first and then calls insertIntoChartDocIdMap. If the map insert violates the constraint, the fresh row stays behind with no map entry pointing to it. So I delete newRowId before rethrowing. The sibling persist receiver needs the same cleanup and a matching re-read in its retry. In the transaction block, the catch currently rolls back and drops the exception, and the event counts as handled. I rethrow after the rollback. The finally block still restores auto-commit.

The tests should cover three things. First, a failed map update makes the event throw and leaves the summary rows unchanged. Second, when another event maps the document just before our map insert, the document ends up moved correctly. Third, in that same race, the number of summary rows with no map entry is the same before and after.